The native-ad listener classes have meaningless letter-suffixed names such as ShimmerStateListenerC and ShimmerToggleListenerB. From the name alone you cannot tell which screen uses which listener. Each listener should be named after the activity it serves, so the ad-loading code is easy to read and maintain.

In FaceAddActivity the native ad loads through adPresenter.loadAd. It is passed a ShimmerStateListenerC built from flNativeAds, shimmerEffect and llAds, which presumably stops the shimmer and swaps in the ad. The other activities do the same with sibling classes named by letter: ShimmerStateListenerA, E and F, and ShimmerToggleListener, B, C and D. Nothing in those names says which screen each one belongs to. I'll rename each class after its screen. This one becomes FaceAddNativeAdCallback, alongside LanguageNativeAdCallback, PhotoSaveNativeAdCallback, and so on.

I'm keeping one class per screen rather than folding them into a single generic listener. The classes probably differ slightly, and merging them would be a behaviour change, not a rename. The constructor arguments and the call site stay the same. Only the import and the type name change here. The listener files themselves also need renaming.

In a few activities the AppHelper ad-ID fields are vaguely named too, for example adFlagOne and adsHideCodeA. They get screen-specific names, and every use of them needs updating. The project should compile, and each screen should still show and hide its ad the same way as before.